The gallery fragments load their lists by passing bare integers to getGalleryFileDetails: 1 for photos, 2 for videos, 3 for audio. Nothing at the call site says what these numbers mean, and a typo would quietly show the wrong media in a tab. Every gallery and single-upload fragment should name the media type it asks for, so the code reads clearly and stays consistent.

In this single-upload video fragment, the list is loaded in two places: once in onCreateView and again in a later reload path that builds a new DatabaseHelper. Both call getGalleryFileDetails(2), and a comment already warns that the two arguments must match or the two paths will show different lists. That warning exists only because the value is a magic number. The same pattern appears across the photo, video and audio fragments, both the gallery and the single-upload kinds. Each passes 1, 2 or 3 from onResume, onCreateView or setUserVisibleHint.

I will add named media-type constants to ApplicationConstant: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO. Their values must stay 1, 2 and 3, which are the values the calls pass today, or queries would return other rows. I could add separate helper methods per type on DatabaseHelper, but constants keep the existing signature and touch only the call sites. Here I import ApplicationConstant and use MEDIA_TYPE_VIDEO in both loads. The surrounding adapter setup, the null checks and when each reload runs all stay the same. Someone should still check that no other caller passes raw integers. A test should assert that each constant equals the value used before.